Changing the avatar in the personal center fails when the chosen or cropped photo arrives as a content:// Uri instead of a file:// one. The current lookup only produces a real file path for file:// Uris. Avatar upload should work whatever scheme the photo Uri uses.

When `photoUri` is non-null, the result handler in `PersonalCenterActivity` passes `BitmapUtil.getPathFromUri(photoUri)` to `uploadAvatar`. That helper only returns `uri.getPath()`, and its own comment says it is meant for local file:// Uris. For a content:// Uri, that path is the provider's internal path, not a file on disk, so the upload probably cannot open it. I could resolve a real path by querying the media store's data column, but that is unreliable across providers and versions. I would rather pass `photoUri.toString()` straight through and have the upload side open the Uri through a ContentResolver.

The code that consumes `uploadAvatar`'s argument must turn the string back into a Uri and read it as a stream. It still needs a look to confirm it handles both schemes. With its only caller gone, `getPathFromUri` can be deleted from `BitmapUtil` along with its `Uri` import, and `BitmapUtil` is no longer imported here. The null check on `photoUri` stays. A test should check that the avatar uploads for both a content:// Uri and a file:// Uri.